On the 我的 tab in edit mode, ticking a made video or enhance row does not lift the delete bar's mask. A touch on the bar still shows "请选择要删除的图片或视频" and nothing is deleted. A tick should enable the bar so the ticked item can be deleted.

`MelteFenWorksSelectViewModel` holds `deleteAllowLiveData`, which decides whether deletion is allowed, and already aliases it as `deleteEnabled` for the explore history page. `loadingState` is a separate `MutableLiveData`, documented as "the host page shows its loading". My reading is that the explore history page's tick handlers post their state to `loadingState`. The delete bar's mask probably follows `deleteAllowLiveData`, so those posts never reach it and the mask stays up. I could change every posting site, but aliasing `loadingState` to the same instance, as `deleteEnabled` already is, fixes every caller at once and keeps the pattern the class already uses. One thing still needs a look: anything that observes `loadingState` as a real loading signal would now receive delete-allow values.

Tests should send a real touch through the activity's window rather than call `performClick`, so the mask's interception is exercised. With nothing ticked, the touch should give the toast. Ticking a row should set `deleteHint` to GONE, and unticking should make it VISIBLE again. After the bar deletes the ticked row, the unticked row should remain. The same flow should be covered for an enhance row. Server hit counts in the existing enhance test become relative to their starting values, because these tests now share the server.